Many single-argument callback classes, SearchResultsLambda among them, implement the unclear local interface Y3.l_2 rather than the standard Kotlin one-argument function type. Kotlin and Compose code expects a Function1, so these objects cannot be passed there directly, and the type signatures are hard to read. Every one-argument callback should implement Function1, and every field or parameter that holds such a callback should be typed as Function1.

SearchResultsLambda implements Y3.l_2. Its outer and onFooter fields and the matching constructor parameters are typed as Y3.l_2, and invoke copies outer into a local of that type before it casts p1 to C.G_2. Callers can't pass an ordinary Kotlin lambda as outer or onFooter, and the class can't be handed to anything that takes a Function1. I'll switch the implemented interface, the two fields, the two parameters and the local in invoke to Function1 and import kotlin.jvm.functions.Function1. The invoke(Object) signature already fits Function1, so the body stays as it is.

I could keep Y3.l_2 and add adapters where a Function1 is needed. That would leave two parallel function types and wrapper noise at every boundary, so I'll do the same switch across all the sibling callback classes: StateSetter2, RowLayoutMeasure, IntentNameFunction, VoiceDispatch and others. In VoiceDispatch I still need to check that Function1 is imported or already resolvable. The other types, Y3.q_2, P.c0_2 and n4.f_2, stay unchanged. I also need to find every remaining place that declares or casts to Y3.l_2 and that feeds outer or onFooter, since a leftover cast would fail at runtime. A test should build SearchResultsLambda with plain Function1 lambdas and check that invoke still runs them.